The integer rectangle type is currently called Rect2, which says nothing about what it holds. It carries rounded integer coordinates and sizes (the gradient shader builds one from rounded float bounds, and the image converter uses it for crop and draw regions), and the name is easy to confuse with a float rectangle. Please rename the type to IntRect throughout the codebase. That includes the rectangle list class, its documentation, and every caller, so the code reads clearly and the naming is consistent. Behaviour must not change.

ElementList3 is a growable list of Rect2 values. The type appears in the backing `elements` array, the shared static `emptyArray` built in the static initializer, the static `nullElement` field, the array allocated in the byte-capacity constructor, the new array made when capacity grows, and the signatures of `get`, `set`, `add` and `insert`. Its `equals` compares elements pairwise through the static `Rect2.rectEquals`. The class Javadoc and the comment inside `equals` also name the type. Every one of the code places, though not the two comments, has to refer to IntRect, or the class will not compile once the type is renamed.

Java has no type aliases. Subclassing Rect2 or wrapping it would leave two names for the same thing, and array types such as `Rect2[]` would not line up with `IntRect[]`. A straight rename is the only approach that actually removes the confusing name. I keep the rest of the list logic as it is: the size check, the capacity doubling, the `System.arraycopy` when `size > 0`, and the shift in `insert`. The aim is a rename with no change in behaviour. `equals` should call `IntRect.rectEquals`, which keeps the same per-element comparison. The `hashCode` override still delegates to `super.hashCode()`, and I am not touching it here.

Beyond this file, the callers need the same update. PathGradientShader constructs the needed rectangle from rounded bounds. ImageConverter uses the type in several places: a full-origin rectangle for `cropWithDpi`, the bounds passed to `drawInto`, and the bounds it either builds from the image info or clamps through `this.source.clampToRect`. The classes behind `cropWithDpi`, `drawInto` and `clampToRect` probably declare the type in their own signatures as well, so I still need to search the project for any remaining reference to Rect2, including other list classes, and confirm that nothing resolves the type by name through reflection or string lookup.

Most of the verification comes from the compiler: the project should build with no trace of the old name left. Beyond that, a small test of ElementList3 should pin the behaviour down. It should add and insert IntRect values, including an insert at index equal to size. It should read them back with `get` and overwrite them with `set`. It should also check that two lists holding matching rectangles compare equal, and that lists of different sizes do not. Running the existing image conversion and gradient tests unchanged should confirm the callers still work.